The action and item classes in app.actions route their non-null parameter checks through checks.ParameterChecks. Those calls should use the standard kotlin.jvm.internal.Intrinsics checks instead, so the package no longer depends on ParameterChecks for null checks or equality. Null-check behaviour and the reported parameter names must stay the same.

Right now the ThumbnailPathAction constructor calls ParameterChecks.checkNotNullParameter on thumbnailPath with the name "thumbnailPath". It stores thumbnailId with no range check. The same pattern appears in ImagePathAction, ImageItem and VideoItem. ImageItemScreenState and VideoItemScreenState use it too, and they also call ParameterChecks.areEqual in equals. The goal is to stop depending on ParameterChecks across the package. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same shape: a value and a parameter name.

I'll call Intrinsics by its fully qualified name and drop the ParameterChecks import. The check order stays the same, and so do the parameter-name strings, so the failure messages still point at the same argument. The equality calls in the screen-state classes move to Intrinsics.areEqual. HashCombiner imports are dropped there as well, and hashCode probably needs a look. A test should build a ThumbnailPathAction with a null thumbnailPath and confirm the null-parameter failure names "thumbnailPath". It should also confirm that any thumbnailId is still accepted.